This dispatch class, like several others in the app, signals "no result" by returning a project-local unit object rather than Kotlin's standard `Unit`. Kotlin code that receives these results, or compares against `Unit`, gets a different object with the same meaning. That makes interop fragile and leaves identity checks unreliable. Every branch that finishes with no meaningful result should hand back the standard Kotlin `Unit.INSTANCE`, so the Java and Kotlin sides agree on one singleton. Each branch should keep doing exactly what it does now; only the returned value changes.

Today each branch of `SwitchLambda.invoke` does its work and then returns `UnitValue.INSTANCE`, imported from `app.unit`. Some branches post a script to a view. Some walk navigation state, add intervals to a list scope, launch a coroutine through `CoroutineLaunchers.launch`, or forward a clamped hue or panel position to a callback. The class implements `UnaryFunction`, so its return type is `Object`, and the value returned is only a marker that nothing useful came back. The compiler has no reason to complain whichever unit object that is.

The trouble is that the marker is not the one Kotlin uses. Neighbouring Kotlin code returns plain `Unit`, for example `SuspendBlock` and `BackgroundTask`. Other Java classes are moving from an unclear `sb.o_2.a` constant to `kotlin.Unit.INSTANCE`. If this class keeps its own singleton, any caller that checks `result == Unit`, or passes the value into Kotlin code typed as `Unit`, sees a foreign object. At best that is confusing, and it may fail a cast. Having two "unit" objects in one app is the root problem.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` wherever a branch currently returns the local instance. I could instead make `UnitValue` delegate to or alias the Kotlin object, or teach callers to accept either value. Both would keep the duplicate concept alive and spread the special case around. Using the standard object directly is the smallest change that removes the mismatch, and it matches what the sibling files are doing. Some of them hoist `Unit unit = Unit.INSTANCE` into a local. Here the returns are already inline at the end of each case, so I'll keep them inline rather than restructure anything.

The branch behaviour itself must not move. Case 7 still unboxes the boolean and invokes the callback whatever its value. Case 10 still skips `onAction` when the action is `PendingAction.NONE`. Case 12 still launches the job only when `confirmed` holds. Case 14 still targets `MainDispatcherHolder.dispatcher`, and case 15 still passes no dispatcher. Cases 16 and 17 keep their `RangeUtils.coerceIn` clamping. I also need to check the branches I'm not editing, cases 2 to 5 and the `default` download-receiver branch, for any remaining reference to the old unit. With the import removed, any leftover use would fail to compile, which is a useful net.

Beyond this file, other classes that still reference `UnitValue` or `sb.o_2` need the same treatment. After that I should look at whether `UnitValue` has any remaining users at all, and delete it if it doesn't. I should also check for places that compare a result against the old instance by identity. Those would silently change meaning once the returned object changes, so they need updating alongside.

A test should invoke a representative set of variants and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, using identity rather than equality. Case 7 is a good one: it should call the callback for both `true` and `false`. Case 10 should return unit without calling `onAction` when the action is `NONE`. The hue case should still produce a value clamped to between 0 and 360. Those checks pin down both the new return value and the unchanged side effects.